The gift announcement line in the room's gift animator is hard to read. It builds the "nickname + 送 + gift name" text in a variable with a meaningless name, and it styles each part with a bare magic number for the span flag, which only a comment explains. Please make this code self-explanatory so later edits don't break the styling. The text and colours shown to users must stay exactly the same.

Today, when both `source` and `this.text` are non-null, the animator concatenates the nickname with "送" plus the gift name into a SpannableStringBuilder called `username1`. It then sets two ForegroundColorSpans with `room_gift_text_color`, one over [0, username.length()) and one over the rest, and passes the flag as the literal 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The name `username1` suggests it holds only a username, but it holds the whole sentence. I'll rename it `senderLine` and use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in place of 17, which means importing `android.text.Spanned`. The constant's value is 17, so the runtime behaviour doesn't change, and the comment can drop the part about the number.

I'm deliberately keeping both spans even though they use the same colour. Merging them into one span, or dropping them, would be a behaviour change, and that isn't what this cleanup is about. The span ranges also stay as they are. Other files are being tidied alongside this one, and I should check whether any of them use the same literal flag pattern. There is little logic here to test. A check could bind a gift and assert that the text equals nickname + "送" + gift name, with two spans at those boundaries using INCLUSIVE_EXCLUSIVE flags.